The member-affiliation codes ("00" for personal members, "01" for enterprise members) are hard-coded in several places. These include the password-update service, the login service and the registration service. Each spells them out as a bare literal or as its own private constant. All of them should refer to one shared definition, so the meaning is clear and the places cannot drift apart.

Right now UmcUpdateMemPwdBusiServiceImpl checks `"01".equals(member.getMemAffiliation())` to decide whether the new password must also go to the authority center's user. The literal says nothing about intent. The login service also has its own MEM_AFFILIATION_ENTERPRISE. The registration service keeps both MEM_AFFILIATION_PERSONAL and MEM_AFFILIATION_ENTERPRISE. If one copy ever changed, enterprise members could register, log in and change passwords against different rules.

I'll point the password-update check at UmcCommConstant.MemAffiliation.ENTERPRISE_MEM and add the import. The login and registration services get the same treatment: their private copies go, and they reference ENTERPRISE_MEM and SELF_MEM. I'm not adding yet another local constant, because that only moves the duplication around. This is a pure refactor, so ENTERPRISE_MEM must equal "01" and SELF_MEM "00". That needs checking before I rely on it. A test should confirm that a member with affiliation "01" still triggers the authority password change, and that other affiliations do not.